In GamePanel's two resume paths, the one for the death pause and the one for a normal pause, the saved state passes through a temporary local before being restored. That adds noise to code that both paths duplicate. Restoring the previous state should read directly, and behaviour must stay exactly the same.

Both resume methods first check their guard. One requires gamePanelState to be deadPause and the other requires it to be pause, and each returns false otherwise. Each then copies oldGamePanelState into a local called canBeResumed and assigns that local back to gamePanelState. After that they notify SoundManager with onGameResumed and call screen.resumeBg. The local does nothing. Nothing reads it except the next statement, and its name hints at a check that never happens. A reader could think some filtering of the restored state was intended or has gone missing.

I will assign oldGamePanelState straight to gamePanelState in both methods and keep the guards, the sound calls and the "回复状态" comment. I am not merging the two methods into one helper, because their guard states differ and a merge is a bigger change than this cleanup needs. A test should pin down that each resume returns false from the wrong state. From the right state, it should restore exactly the state saved before pausing and resume sound and background.